There is a helper object whose only job is to forward a consent check to the consent information's own canRequestAds method. This extra layer does nothing and makes callers harder to follow. Remove it so callers ask the consent information directly, with ads-gating behavior unchanged.

Right now SplashActivity's initAdsNetwork gathers consent through ConsentManager. It then decides whether ads may be requested by calling ConsentUtils.canRequestAds with consentManager.consentInformation. That object sits next to ConsentManager and contains a single function that just returns consentInformation.canRequestAds(). It adds no logic, no null handling and no caching, so it is pure indirection. I'll call canRequestAds() on consentManager.consentInformation directly and drop the ConsentUtils import.

I'm deleting the object rather than leaving it in place. Keeping it would invite new callers to route through a wrapper that has no reason to exist. Before deleting it I still need to search the project for any other references to ConsentUtils, since anything left over would stop compiling. The result stored in b, and the getAndSet(true) flow that follows it, should behave exactly as before. A test should pin down that initAdsNetwork still returns the consent information's canRequestAds value, on both the first call and later calls.